Dialog "don't show again" settings and similar stored flags are currently read and written through several preference helpers (AccountHelper, AppPreferenceHelper, PreferenceHelper). These should go through one shared preference helper, so the values live in one place and callers stay consistent.

Today FleaMarketNoteDialog's "never remind" click calls AccountHelper.getInstance().setShowFleaMarketDialog with the current user's uid and false, then dismisses. The comment says the flag is stored per uid so other accounts still see the dialog. The same kind of pop-up opt-out state is split across AccountHelper, AppPreferenceHelper and PreferenceHelper in other dialogs and helpers. This project-wide move routes all of them through BtgoPreferenceHelper. I point this call at BtgoPreferenceHelper.getInstance().setShowFleaMarketDialog and swap the import to match. I leave the arguments and the dismiss alone.

I still need to check that BtgoPreferenceHelper keeps the per-uid keying and uses the same storage keys as AccountHelper. Otherwise users who already opted out would see the dialog again. A test should pin down two things: after clicking "never remind", the flag reads false for that uid, and another uid still gets the default.